The search helper in the inventory product list screen is called sortListItem, but it never sorts. It filters products by name and keeps the server order. The name misleads anyone reading or changing the search path, and a nearby comment already has to explain "despite the name, it filters". Rename the helper and its local variable so the code says what it does. Search behaviour stays the same.

Right now sortListItem walks invProducts and keeps each product whose name matches the query through getStringHave. With an empty query it swaps in invProducts itself. It then clears the adapter, swallowing any exception, adds the result and calls notifyDataSetChanged. Two places call it: the reload callback, which reapplies the stored find, and onQueryTextChange. Nothing in the method orders anything, so the name is simply wrong. The local invP reads like a leftover abbreviation. I'll rename the method to filterList and the list to found, and update both call sites. I won't touch the filtering logic, the empty-query branch that passes the backing list itself, or the swallowed clear exception. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The same copied helper lives in sibling activities: product add, inventory, client view and client transaction. Those get renamed together so the vocabulary stays consistent. That includes comments that mention sortListItem by name, such as the one contrasting it with the real sort in the inventory screen. A check worth keeping is that typing still narrows the list, that clearing the query restores the full list, and that a reload keeps the active query applied.